Several cases in DispatchRunnable no longer match the classes they act on, so the dispatch code fails to compile. The header case does a raw cast on the view holder. The home and product cases call an unclear scroll method and use field names on ProductFragment and its binding that are out of date. The scroll-back behaviour should work again, and the file should read clearly.

In case 3, the target is cast to a raw BindingViewHolder2 and its binding is assigned to HeaderBinding. With a raw type the field erases to its bound, so the compiler probably rejects or warns on that assignment. I'll cast to BindingViewHolder2<HeaderBinding> instead so the binding is typed. The badge logic stays as it is: it shows the badge (0) when subtitleView has more than 3 lines and hides it (8) otherwise. Cases 4 and 5 call p0 on the recycler view. The name is unclear, but the intent is clearly a scroll to a position, so I'll call smoothScrollToPosition by name.

In case 5, ProductFragment's binding now exposes videoList, not recyclerView, and the flag is autoScroll, not shouldScrollToTop. I still need to check both names against ProductFragment and its binding class. The condition keeps its order and meaning: the first visible item must be 0 and the flag must be set before it scrolls to 0. The existing comment still describes that. Case 4 keeps reading homeFragment.recyclerView and restorePosition, and scrolls to findFirstVisibleItemPosition. If that returns -1 on an empty list, smoothScrollToPosition is probably a harmless no-op, but that is worth a look. A test should cover three things: the badge visibility at exactly 3 and at 4 lines, that case 5 scrolls only when both conditions hold, and that case 4 does nothing when restorePosition is false.